The query-string parser calls unclear single-letter methods such as ImmutableMap.a and Splitter.a/b, which do not match the public Guava API. Other files have the same problem. The parser should use the real Guava calls so it compiles and reads clearly, and its behaviour should stay the same.

Right now parseQueryString returns an empty map for an empty query. Otherwise it splits on "&" into pairs and on "=" into key and value, then copies the result into an ImmutableMap. If an IllegalArgumentException occurs, it logs "error parsing query string:" plus the query and returns an empty map. The trouble is the method names: a and b mean nothing, and they probably don't exist in the Guava we build against. I map them to what the logic clearly needs. That is ImmutableMap.of() for the empty cases, plus Splitter.on("&").withKeyValueSeparator("=").split(query) wrapped in ImmutableMap.copyOf.

The catch stays as it is. The map splitter throws IllegalArgumentException for malformed pairs and for duplicate keys, so the fallback still matters. The empty check before the try is also unchanged, and a null query still throws there. Route, FullLog, DeviceInfo and the zone engines get the same renaming. Other files with odd calls still need a look. Tests should cover:
- An empty query gives an empty map.
- "a=1&b=2" gives both entries.
- A pair missing "=" gives an empty map and one error log.
- A repeated key does the same.